The title bar and date-select widgets are set up through a mix of method names across activities: initTitle, init, bindActivity, addHeaderView, setTitleText, setImageView1. Their calls should be consistent across screens and say what they actually do.

In this temperature screen, initViews calls binding.titleBar.initTitle, binding.dateSelectItem.bindActivity and addHeaderView. Elsewhere the same widgets are set up with init, or with setTitleText for what is really the right-hand title text. The chart inflated from LineChartBinding is not really a list header. It is the content placed in the date-select view, so "addHeaderView" misdescribes it. I'm moving every caller to one set of names: initWithActivity for the title bar, registerActivity for the date widgets, and addContentView for the chart. I'm renaming the calls rather than keeping aliases, so the old names don't linger.

The arguments and call order stay the same: activity, string resource, true, then setYmd(ymd). So this activity should behave exactly as before. The BP, heart-rate, blood-oxygen, sleep, step, breathe, alarm and other screens need the same renames. The widget classes themselves probably change in files I still need to check. A build plus a smoke test that the chart still renders above the records is enough.